LevelUpDialog and several sibling dialogs (BuyBuffDialog, OfflineRewardDialog, PlaneShopItem) are harder to read than they need to be. The field holding the MainGame app is called `gameScene` in some places and `gameScreen` in others, although it is neither a scene nor a screen. The code keeps re-casting `app` to MainGame even when a typed field already exists. It wraps varargs arguments in explicit `Object[]` arrays and copies fields into throwaway locals. I want these classes named consistently and written directly, so the next person can follow them. Runtime behaviour must not change at all.

LevelUpDialog stores the MainGame instance in a field called `gameScene`. Its constructor declares a local of the same name, assigns the field from it and casts `gameScene.meta` to JsonMeta. The rest of the class mixes three ways of reaching the game: the field, `((MainGame) app)`, and `((MainGame) this.app)`. Every method that touches the boxes or the video button first copies `bottomArea` into a local `bArea` and then calls `getChild` on that. Event emission and dialog opening pass explicit arrays, `new Object[0]` and `new Object[] {gold.mul(3), diamonds * 3}`. None of this is wrong, but it hides what the code does. The name `gameScene` is especially misleading next to a real `gameScreen` field of type GameScreen.

The core problem is naming. A MainGame is the app, so I call it `game` everywhere. BuyBuffDialog and OfflineRewardDialog use the same `gameScene` name. PlaneShopItem uses `gameScreen` for the MainGame and `planeMeta` for the whole JsonMeta, which is confusing right beside `planeData` and `planeMetaInfo`. I rename those to `game` and `meta` in the same pass so the dialogs read alike. Once the field exists and is typed, every `((MainGame) app)` cast becomes a plain `game.` access, such as `game.ads.videoStats.logShow(4)`, `game.ads.showLevelUp()` and `game.remoteConfig...`.

I could introduce a shared typed accessor on Dialog or Node instead, which would remove the cast from every constructor. But that reaches into the framework classes and changes more than a rename warrants. Keeping one `game` field per class is the smallest step and matches what these classes already do. In LevelUpDialog I keep the constructor's local `MainGame game` that shadows the field, because `this.game = game` is explicit. The `(JsonMeta)` cast on `meta` goes away on the assumption that `MainGame.meta` is already declared as JsonMeta. I need to confirm that before relying on it, because otherwise the assignment won't compile.

The array wrappers can go only if `events.emit`, `showDialog` and `getChild` take varargs. PlaneShopItem's `getChild(new String[]{...})` calls suggest `getChild` does. I still have to check the other signatures. If they are varargs, passing nothing gives the same empty array as `new Object[0]`, so listeners on `close_levelUp_dialog` see no difference. `Integer.valueOf(rewardMultiplier)` becomes autoboxing with the same value. Inlining `bArea` is safe because each alias was taken from `bottomArea` immediately before use within the same method. I also fix the BuyBuffDialog comment, which points at `onDestroy` as the place that calls `off(this)`. It should say `onClose`, which is where LevelUpDialog's `player.events.off(this)` lives. I should check that BuyBuffDialog really unregisters there as well.

The logic itself must stay untouched. The video listener still triples the rewards only for `DoubleLevelUpRewardVideo`. `gold` and `diamonds` are still read once at construction. Stat 4 is still logged when the dialog is built, and stat 5 only when `doubleLevelReward` is enabled. The only visible risk in a rename like this is a missed reference. There may also be other references to these fields in parts of the files I am not editing, so a full compile is the real check.

A test should pin the behaviour the refactor must preserve. A `DoubleLevelUpRewardVideo` reward should open LevelUpRewardDialog with `gold.mul(3)` and `diamonds * 3` as two separate arguments, not a single array. Closing should emit `close_levelUp_dialog` with an empty argument list and remove the dialog's listener. The video button's visibility should follow `doubleLevelReward.isEnabled()`.